The method in AppUtils that fetches a URL's size still carries leftover timing code. It records System.currentTimeMillis() before and after the request, and nothing ever reads those values. The result variable also has a cryptic name. Tidy this up so the method is easier to read, with no change in behaviour.

Right now the method reads System.currentTimeMillis() into t before checking the URL with HttpUrl.parse. After the response comes back it reads the clock again into tt. Neither value is logged or returned, so they are dead leftovers from some past timing check. The size itself is held in cLength, which it parses from the Content-Length header (default "0") when response.body() is non-null. I will drop both clock reads and rename cLength to contentLength, which says what the value is.

I could also return the parsed value directly without a local. I keep the local because response.close() has to run between parsing and returning. The null-URL early return of 0 and the IOException path that closes the response both stay as they are. Behaviour should not change, so any existing test of the size lookup should still pass. It is still worth pinning down that a missing Content-Length gives 0 and an unparsable URL gives 0.